The who's-watching profile screen code refers to modifiers, the empty modifier and remembered UI state through unclear short type names instead of the standard Compose types. The public `WhosWatchingScreen` signature takes its `modifier` argument under one of these names, so callers and readers cannot tell it is an ordinary Compose `Modifier`. The screen should be written against Compose's `Modifier`, `Modifier.Companion` and `MutableState`, matching the rest of the UI code. Its behaviour must not change: the same defaults, the same focus and retry handling, and the same layout.

Today `WhosWatchingScreen` declares its `modifier` parameter as `gk4`. Inside the body, when the modifier-default bit is set, it falls back to `dk4.b`, and every intermediate modifier is typed `gk4`: the column modifier built through `x30.U`/`il7.z0`, the materialized modifier from `h95.O`, the row modifier, the retry message modifier from `ro6.n`, and the tile and focus modifiers from `cw0.G`, `u62.H` and `zt.G`. The remembered focused-member state and the per-tile focused flag both come from `xz4.L(...)` and are cast to `sn4`. None of these names says what the value is, and the parameter type leaks into every caller.

Each of these values already plays a known role. `gk4` is the modifier type, `dk4.b` is its empty starting element, and `sn4` is the mutable state holder that `xz4.L` produces. Using `androidx.compose.ui.Modifier`, `Modifier.Companion` and `androidx.compose.runtime.MutableState` states those roles directly. So I plan to import those two types and retype the parameter, the locals and the two casts. The bit-mask logic, the default substitution, the remember calls and all helper calls stay exactly as they are.

I considered a thin alias or wrapper type around the current names. That would leave two names for one concept and would still make callers learn an extra type. I also considered retyping only the public signature. That would leave the body casting back and forth between the two names, which is worse to read. Retyping everything in place, with no change to control flow, keeps the edit mechanical and easy to review.

The risk sits in the seams. Every helper that receives or returns one of these modifiers has to accept and produce `Modifier`. So `x30.U`, `il7.z0`, `h95.O`, `ro6.n`, `cw0.G`, `u62.H` and `zt.G` probably need the same retyping in their own files, and I still have to check each one. The casts of `rememberedState` and `remembered` to `MutableState` only work if what `xz4.L` returns really implements it. Otherwise the composition throws a `ClassCastException` the first time the screen runs, so I need to confirm that. `fw`, which receives `focusedState`, must also accept the new type. Callers of `WhosWatchingScreen` that pass a modifier need to compile against `Modifier`. The default path, where `modifierDefault` is nonzero, must still yield the empty modifier, and the retry message and row modifiers must still start from it.

The same cleanup has to reach the other composables that use these names or, in the strip thumbnail card, `Modifier2` and `BitmapState`: the transport bar, the strip thumbnail card and the next-up helpers. In the next-up helpers the modifier methods also need their real names. `d` becomes `then`, and `b` becomes `all`. `a` becomes `foldIn`, and its arguments are swapped so that the initial value, `Modifier.Companion`, comes before the fold operation. Getting that order wrong would silently break modifier materialization, so I need to check it carefully.

A test should compose `WhosWatchingScreen` with and without an explicit modifier and confirm that the layout and the initial focus choice match the current behaviour. The in-use member should win, then the requested id, then the first member. The test should also check that focusing a tile updates the remembered state without a cast failure. The retry message should appear only when not loading and both `retryMessage` and `onRetry` are present. The tile scale should stay at 1.0 when scaling is skipped.